The voice alert helper that plays the tyre warning clips is hard to read because several names are misspelled or misleading. The path separator constant is spelled "SPILT". A lookup that returns a list index, or -1, is named as if it answered yes or no. The cursor that rotates through queued alarms is called a "default" index. The public resume method is spelled reStart, and the vibration helper is called with a capitalised method name. The names should say what each thing is and follow Java conventions, with playback behaviour unchanged. Callers that resume playback should use restart.

The class keeps a voiceList of VoiceFile entries, one per device position. It cycles through them with a counter that wraps to 0 when it has reached or passed the list size, and plays each clip two seconds apart through a PlayRunnable. It builds asset paths as the language code, a separator, the position folder from devicePositionArr, another separator, the file name and ".wav". None of that logic is wrong. The trouble is that the names get in the way of reading it.

isVoiceFileAdd is the clearest case. It returns -1 when the position has no entry and otherwise the index of that entry. Its callers store the result in a local called voiceFileAdd, then either remove at that index or update the file name at it. A reader expects a boolean from that name. I'll call it indexOfPosition, which matches what it returns and the -1 convention, and call the locals index. defaultIndex is the rotation cursor in the alarm pass, so it becomes rotationIndex. The comment about wrapping because entries may have been removed already describes it that way. PATH_SPILT becomes PATH_SPLIT. In setLanguage the Locale variable is called language and then has getLanguage() called on it, so I'll rename it locale.

I considered going further, such as turning the null-safe position switch in getFilePath into a map lookup or replacing StringBuffer. I'm keeping this to names only, so that the change can be checked by reading and cannot alter which clip plays or when. The same goes for the "zh" check, which uses endsWith on the language code. It reads oddly, but changing it could change which clips some locales get, and that belongs in a separate change.

Two renames reach beyond this class. reStart is public, so every caller that resumes playback after pause has to switch to restart. I still need to search the activities and the service for those calls. TipHelper.Vibrate also has to become vibrate in TipHelper itself and at any other call sites. Otherwise the build breaks, which is the signal I want if I miss one. The same cleanup is going through MainService, DataListener, the older VoiceMsgUtils and ChangeActivity, so those should land together.

The edge cases here are about keeping behaviour the same, not about new behaviour. Vibration still happens before openFd, so the device buzzes even if the asset fails to open. The comment says so, and the call stays where it is. The rotation still resets when the cursor reaches or passes the list size after removals. Removing a position's entry still stops the play runnable once the list is empty. Paths built with a null position still skip the folder segment and its separator.

Nothing observable should change, so a test should pin the current behaviour. Building a path for each position and language should give the same strings as before. Adding an alarm twice for the same position should update the one entry, not add a second. Clearing a position should remove its entry and stop the runnable when the list becomes empty. Rotating over a list that shrank mid-cycle should wrap to the first entry. Finally, pause followed by restart should resume only when a clip was playing.